The account-conversion dictionary should refuse a new validity period that overlaps an existing one for the same portfolio and code. Today an overlap seems to be caught only against some existing rows: a period that overlaps an earlier row but not the latest can get through. That leaves two conflicting mappings for the same dates. Every overlap should be refused, whichever existing row it touches.

The overlap check on insert probably compares the new period against only one existing row for the key, most likely the latest by start date, and not against every row. The case that exposes this is portfolio D003 with code GP, with a first-half and a second-half period for 2024 stored. A new March period overlaps only the first-half row. Checked against the second-half row alone, it looks free and is accepted. The check has to test the new interval against each stored period for the same key. Choosing a better "nearest" row would still miss some cases. The validation lives in the service or DAO path behind insert, which still needs a look to find exactly where the single-row comparison happens.

The test has to pin down two things. First, the two adjacent periods (ending 2024-06-30, starting 2024-07-01) go in together without being refused, so a boundary day that only touches is not treated as overlap. Second, the March period inserted afterwards fails with DataAccessException, and the test fails if it does not. The rows go into the shared T_P_CO_TD_ACC_CONVERT table, and another test in this class expects exactly four dictionary rows. So I use a separate portfolio code, D003, and delete its rows in a finally block through a pooled connection, releasing the connection even if the delete throws.